Person avatars and ordinary images are getting mixed up. Depending on which loader configuration is built first, avatars can show the generic default image, or regular images can show the person placeholder. Avatars should always use the person placeholder, and other images should keep their own, whatever the load order.

Right now initPersonDisplayImageOptions lazily builds its options into the shared static options field, and it checks and returns that same field. That field is probably also filled elsewhere for the general image options. So whichever initializer runs first wins. If options already exists, the person method returns the general configuration and avatars never get the person_default loading image. If the person method runs first, every later user of options gets the avatar placeholders. That is the cross-contamination.

The fix is to give the avatar configuration its own static field, personOptions, and have the person method check, build and return only that. I keep the field private so it can only be reached through the initializer. I leave options, roundedOptions and the default_ fields as they are. Callers of initPersonDisplayImageOptions probably need no changes. A test should call the person initializer and the general one in both orders. It should check that they return distinct instances and that each keeps its own placeholder.